PlatformManager only exposes the Application through a getter, so callers cannot assign it, and its registry of active handlers cannot hold an empty slot for a platform. New sign-in handlers and web-auth code need to register and look up handlers by platform, and to set the application, through ordinary Kotlin property syntax.

Right now PlatformManager reads the application through getApplication(), which casts the value from applicationDelegate.getValue using delegatedProperties[0]. Nothing sets it, so whoever starts the SDK has no clean way to store the Application. I'm turning it into a var application whose getter keeps that cast and whose setter passes the value to applicationDelegate.setValue with the same property. That matches how PlatformHandler is moving from getActivity/setActivity to a var activity. Callers of getApplication() still need a look and will probably have to switch to the property. Because delegatedProperties is declared after applicationDelegate, I'll keep any use within accessors and not in initializers.

activeConfigs becomes WeakHashMap<LoginPlatform, PlatformHandler?> so a platform can be mapped to no handler. Lookups such as AuthCallback's already use ?. on the result. A test should confirm that the application set through the property reads back, and that an entry stored with null comes back as null.